The transfer result fragment no longer lines up with the shared transfer base class, its generated binding, or the presenter it talks to. It still refers to the old handler and view fields, old layout ids, the old repository accessor, the old observable flag type, and old overridden hook names, so the result screen cannot build. Separately, its setup (listeners and field population) runs in onCreate, before onCreateView has made the binding and presenter, so it reaches for objects that do not exist yet. The result screen should build against the current base class and layout again, and set itself up only after its views and presenter exist.

Today the fragment keeps a `handler` created in onCreateView with `new TransferResultHandler(view.getContext(), TransferRepositoryProvider.get())`, attaches it, and hands it to the binding through `setHandler`. It then inlines an `ObservableBoolean.set(false)` on `handler.loading`, reading `mValue` and `mCallbacks`. The add-account click calls `transferView.addFrequentlyUsedAccount(handler.transferData, handler.getAccountInfo())`, and the menu and logo hooks branch on `handler.isDefaultFlow()`. The base class now talks to `this.presenter` and wires its own listeners in `bindListeners`, so this subclass is out of step with it and with the regenerated binding.

The most serious behavioural problem is lifecycle ordering. The override of onCreate calls `initViews`, `setupListeners` and `populateFields`. The comment there even says this runs before onCreateView, yet every one of those steps touches `binding` or the handler, and both are only assigned in onCreateView. Android calls onActivityCreated after onCreateView, so I move the setup there. That way binding and presenter exist when the listeners are set and the arguments bundle is copied into the presenter. I keep the same order of steps, but the first one becomes the base class's `bindListeners`. I do not want to build the binding inside onCreate instead: onCreateView's `TransferResultFragmentBinding.bind(view)` needs the inflated view, and a new presenter is made for each created view. The `requireContext` call inside the setup also still needs the fragment to be attached, and that holds at that point.

Next comes the renaming. `handler` becomes `presenter`, the stored `transferView` becomes `view` (setView still assigns it, and the add-account click still needs it set before the tap), and `setHandler` on the binding becomes `setPresenter`. The repository provider is reached through `getInstance()`. The loading flag's type is now `ObservableFlag`, with `value` and `registry`, so I rewrite the inlined set-false against those names. I keep its shape: notify only when the value changes, check the registry under the lock, and notify outside the lock, returning early when nothing is registered. The overridden hooks follow the base class: `setMenu`/`setLogo` become `prepareMenu`/`prepareLogo`, `onResume` becomes `onConfirmed`, and the flow check `isDefaultFlow()` becomes `isVerified()`. The branch meaning stays the same: when it is true, I log under the result-page keys, and otherwise under the other-result keys.

The layout ids change as well. The header color is applied to `binding.titleText` instead of `resultHeader.resultText`, and the add-account listener goes on `binding.bottomLayout` instead of `addAccountButton`. It is worth checking in the layout that `bottomLayout` really is the tappable add-account area, and not a wider container that would catch unrelated taps.

There are edge cases to keep in mind. onDestroy still releases the presenter. Because the presenter is made in onCreateView, a view recreated on the back stack gets a fresh presenter, but only the latest one is released, which probably needs a look. The add-account click dereferences `view`, so setView must have run before the user can tap. I also need to confirm that `TransferResultHandler` actually exposes `isVerified`, `transferData`, `getAccountInfo` and the three setters under these names, and that the binding's generated setter is `setPresenter`.

Tests should pin down three things. After the fragment is created with newInstance arguments and reaches onActivityCreated, the presenter holds the transfer type, verify type and return code from the bundle, and the title text has the green color. Tapping the add-account area calls `addFrequentlyUsedAccount` on the set view with the presenter's data. The `loading` flag ends up false after onCreateView, and callbacks fire only when it was previously true.